The comment list page binding, like many other binding classes in the app, identifies its view model by the bare number 3 instead of the generated data-binding id. If those generated ids are ever renumbered, the view model would be silently rejected and never bound. The binding should use the project's real view model id, and its parameter names should say what they hold.

Today `setVariable(int i, Object obj)` in `ItemCommentViewpagerBindingImpl` accepts only when `i` equals 3, casts `obj` to `CommentListViewModel` and returns true. Any other id returns false. The view model setter sets dirty flag 2, then calls `notifyPropertyChanged(3)`. The 3 copies whatever the `com.yulong.app` BR class assigns to `viewModel`. Nothing ties the two together, so a reorder of the generated ids would break binding with no compile error. I'll import `com.yulong.app.BR` and use `BR.viewModel` in both the check and the notification, so they cannot drift apart. I'll also rename the parameters to `variableId` and `variable`.

Not every 3 here is a variable id. The 3 passed to `mapBindings` in the constructor counts tagged views: the root, the refresh layout and the recycler. It has to stay a literal. The dirty-flag value 2 also stays. Several other binding impls use the same magic 3 in `setVariable` or `notifyPropertyChanged`. They need the same treatment, and some only need their comments brought in line. A test should check three things: `setVariable(BR.viewModel, viewModel)` returns true and stores the model, any other id returns false, and setting the view model notifies `BR.viewModel`.